The attention list's pull-to-refresh listener is written against an interface `PullToRefreshBase.d` with callbacks `a` and `b`, and it does not match the library's two-callback `OnRefreshListener2` API. It should implement that interface, so pull-down and pull-up keep working and the code reads clearly.

Right now `AttentionRefreshListener` implements `PullToRefreshBase.d<ListView>`, whose meaning is unclear from the name. Its two overrides, `a` and `b`, are told apart only by the `//下拉` and `//上拉` comments. So `a` is the pull-down handler. `b` is the pull-up handler, which anchors on the last item's create time and sends an empty time when the list is empty or null. I am moving the class onto `PullToRefreshBase.OnRefreshListener2<ListView>`, with `a` becoming `onPullDownToRefresh` and `b` becoming `onPullUpToRefresh`. The bodies stay as they are. The single-callback `OnRefreshListener` would not work, because this class needs to know the direction.

The other listeners need the same rename. Some of them implement `PullToRefreshBase.d` and others `com.handmark.pulltorefresh.library.k`: the pay, offline-pay, comment, inbox, notice, person-info and org-wallet ones. If I miss one, the build probably breaks. A test should check that a pull-down reaches the former `a` logic and a pull-up reaches the former `b` logic. It should also check that pull-up with an empty list still sends an empty time.